When the challenge result dialog is closed with its close button, or closed programmatically with a result, the listener's result callback fires twice: once from the close path and again when the dialog dismisses. Any work hooked to that callback runs twice. Also, after the dialog is recreated, building its date formatter can fail because the context passed at creation is gone. Each close should notify exactly once, and recreation should not crash.

Today the close button's click handler calls dismissAllowingStateLoss and then listener.onResultReady, and dismissWithResult calls dismiss and then the listener. onDismiss also calls listener.onResultReady whenever a listener is set, and its own doc comment says it fires on every dismissal, including ones already reported. So those two paths report twice, while back-press or outside-touch dismissals report once, through onDismiss only. I could drop the calls from the close paths and rely on onDismiss alone. But dismissal is asynchronous, and whatever else those paths rely on may depend on the callback firing right there. So I'll keep those calls, set a private closeReported flag just before them, and have onDismiss skip the callback when the flag is set. Its comment needs rewording to match.

Separately, a doc comment inside the class says result and context are plain fields that are not restored on recreation. Yet onCreateView builds the SimpleDateFormat from this.context's locale, which would be null after recreation. Using the fragment's own getResources() avoids that. Tests should pin down three things: the close button yields exactly one onResultReady, dismissWithResult yields exactly one, and a plain cancel dismissal still yields one.